The particle burst effect has misleading field names. The int array holding 0, 30, … 330 is called frameDelays, but those values are the directions that each particle is launched in. The vector of sprites that bounce and get floating text when the burst ends is called panels. The local taken from each sprite's score is called level. A reader is sent the wrong way by these names. Rename them so they describe what the values are, with no change in behaviour.

Today the constructor builds an array of twelve values from 0 to 330 in steps of 30 and stores it in frameDelays. It then makes one Movement per entry, passing startX, startY and that value. The values are spaced evenly around a full circle, so they are almost certainly angles and not delays. I want to check how Movement's fourth parameter is used to confirm this. The panels vector is whatever the caller passes in. Once the particle list empties, each non-null element is cast to GameSprite and told to startBounce. If its score is above zero, a floating "+score"-style text is added. These sprites are the targets of the effect and need not be panels. The local called level is read straight from panel.score, so score is the honest name for it.

I am renaming frameDelays to angles, panels to targets, and level to score. I am keeping the loop variable panel for now, to keep the change small. This fits the wider pass that renames timersA and timersB to frontAnimations and backAnimations in GameSprite and its subclasses, and startX to endX in PathAnimation. All the fields are private, so no caller outside the class should break, but I still need to grep for reflective or textual uses. The redundant new Vector() before the assignment stays as it is. This is a pure rename, so a test only needs to confirm that twelve particles are still created and that targets still bounce and show score text when the burst finishes.